In My Post Orders, reopening an unpaid order to pay or resubmit carries the wrong data into the order confirmation screen. The receiver's and sender's country lines show the wrong values, and the product type id is filled with the sender's address. The confirmation screen should show the order's real sender and receiver regions and its actual product type, so that the user pays for what they ordered.

The click handler in MyPostOrdersActivity builds a Bundle from a MyPostOrderEntity. Three keys read the wrong getter. "reCountry" takes getDelyCountry(), so the receiver's country shows the sender's. "conCountry" takes getDelyRegion(), which only repeats the region already under "conRegion". "productTypeUuid" takes getDelyAddress(), so a street address goes out as a product type id. The entity has the matching getters, getReceiveCountry(), getDelyCountry() and getProductTypeUuid(), so the fix is to call those. The bundle keys and the screen that reads them stay the same. I could have the receiving screen work around bad values instead, but the fault is in the mapping, and fixing it where the data is read is the smallest honest change.

The other keys look right as they stand, but I still check "productTypeName" against getStaffName() to confirm it is intended. A test should open an unpaid order from the list and assert that the bundle's reCountry, conCountry and productTypeUuid match the entity's receive country, dely country and product type uuid.